On the splash screen there are two problems. When a one-key login flow hands off to the next screen, the activity keeps running and goes on to configure and show the authorization page again. Separately, when the version check returns a non-success code, a user with no stored token is not sent to the login or agreement route. Both paths should route once and correctly.

In the one-key login callbacks, two places start `lastIntent`, call `finishAuthActivity()` and then `finish()`, but nothing leaves the method afterwards. Execution falls through to `setAuthThemeConfig` with the portrait config and the rest of the auth-page setup. So a finishing activity reconfigures and probably relaunches the authorization page. I'll return right after `finish()` in both places. That stops the fall-through without restructuring the callbacks into an if/else, and it keeps the existing flow for the non-redirect case.

In the version-check branch for codes other than 1, the token test joins `toString() == null` and `TextUtils.isEmpty(...)` with `&&`. The null check is never true for a `toString()` result, so the whole condition is always false. The "no token" routing through `isFirst` and `dialogRe()` can never run. Changing the join to `||` makes an empty token enter that branch, and the null check stays as a harmless guard. I should look at what the else branch does so a user with a token still routes as before. Tests should cover three things: the redirect case does not reconfigure the auth page, an empty token with a non-1 code reaches the agreement/login handling, and a stored token skips it.